When a carousel push contains an item with no image URL, the item is still marked as having an image to load. Items without an image should not be counted as image items, so the carousel can treat them as text-only items and not wait on an image that does not exist.

In both places where CarouselHelper builds a CarouselItem from the push JSON, the item's type is set to "IMAGE" every time. The existing comment says a non-empty type is what makes the builder count the item as having an image to load. So an item whose imgUrl is missing or empty is still counted that way. The builder then probably tries to fetch an empty URL, or miscounts how many images it is waiting for, which would affect how many items show or whether the one-item fallback applies.

The smallest fix is to set the type from the URL: "IMAGE" when url is non-empty, and an empty string otherwise. I'll keep this inside the helper rather than changing the builder's counting, because the builder's rule is already stated clearly. Both construction paths need the same condition. I'm assuming url is a non-null string, as it would be from optString. A test should mix items with and without images and check which titles the notification shows, and whether it falls back to the single-item view when only one item has an image.